The magic product dialog adapter that binds rows by model type (types 6, 7 and 8) is written against the SuperAdapter library through short, unclear names: a one-letter view lookup, a one-letter text setter, and a cryptically named multi-item view-type interface in its constructor. Sibling adapters are being moved to the library's descriptive API and this one has to follow, or it stops building against the same library and stays hard to read. Rows should bind exactly as they do today, with the service logo, name, description and rule text shown for the right type.

Today this adapter's constructor takes an a_2<MagicDialogModel> as the multi-item view-type callback and passes it straight to super(context, null, ...). In the bind switch, type 6 fetches the logo view with superViewHolder.b(...), casts it to EasyTextView, sets HTML text and a parsed colour on it, and then fills the name and description through superViewHolder.a(...). Types 7 and 8 each put a rule string into tv_rule through the same a(...) call. Any other type does nothing. Each branch is guarded by its own PatchProxy check with ids 17995, 17994 and 17993.

The need comes from the library surface. The other adapters in this group, the order detail recommend, voucher promo and relevance dialog adapters, are being moved to IMulItemViewType, getView, setText, setVisibility and setBackgroundColor. If this one keeps a_2, b and a while they move, the project mixes two spellings of one library, and this file probably stops compiling once the short names are no longer what the build resolves. The names also say nothing: a reader cannot tell that b is a view lookup and a is a text setter without opening the library.

I am renaming in place and not restructuring. I could wrap the holder calls in local helpers, or fold the two rule cases together because 7 and 8 both only write tv_rule, but either would turn a mechanical API move into a behaviour review and make it harder to check next to the sibling files, which are doing the same one-for-one rename. So the import becomes IMulItemViewType, the constructor parameter type changes to match, b(...) becomes getView(...), and a(id, text) becomes setText(id, text). The switch, the PatchProxy guards and their ids, the Html.fromHtml call and the Color.parseColor call all stay as they are.

The edge cases are the ones the mapping has to keep. getView has to return the same view b did, so the EasyTextView cast still holds for tv_magic_service_logo. setText has to accept whatever the title, description and rule fields hold, the same as a did, including null if the models allow it. I still need to look at the library to confirm that the two-argument a on SuperViewHolder really is setText and not some other two-argument setter. In the sibling adapter, e(id, 0) maps to setVisibility and c(id, color) maps to setBackgroundColor, so the one-letter names are not the same across methods and each must be matched by signature. Every caller that builds this adapter with an a_2 instance also has to hand it an IMulItemViewType now, and those call sites still need a look.

A test should bind one row of each type, 6, 7 and 8, and check that the logo, name, description and tv_rule views end up with the model's text and colour. It should also check that a row of any other type leaves its views untouched. The build succeeding is the other thing to confirm, since that is where a wrong name mapping would most likely show first.